Several screen tests each carry their own private copy of the same helper that searches an activity's window for its list view. The copies differ only in small details. The lookup should live once in the shared screen-test utilities, so every test finds a screen's list the same way and any fix to it lands in one place.

Right now WithdrawalJobsTest has a private recycler(Activity) that walks the view tree breadth-first, starting at the window's decor view. It returns the first RecyclerView it meets, which is the one nearest the top of the tree, and it throws an AssertionError naming the activity if there is none. AddressJobsTest and OrderJobsTest keep near-identical copies; AddressJobsTest's copy spells out android.view.ViewGroup in full. The lists have no id to find them by, so a search is needed, and keeping three copies of it invites drift.

I'll put one public static recycler in Screens, which the tests already use for open, tap, find and view. It keeps the same breadth-first order and the same failure message, so behaviour does not change. Screens then needs imports for RecyclerView, ArrayList and List. In this file, count and row call Screens.recycler and the local method goes away. The RecyclerView and View imports stay, because row still uses them; whether ArrayList and ViewGroup are still needed here deserves a look. No new test is needed: the existing list assertions already exercise the shared lookup.